The rich text editor state still calls the editing helpers and model members in their older free-function forms: it passes the RichText in as an argument to get its field text, the marks at a position, line insertion and field-change resolution, and it spells the empty mark set as `MarkSet.none`. The shared authoring model now exposes these operations as RichText extensions, iterates `nodes` and names the empty set `MarkSet.None`, so the editor no longer lines up with it. The editor should build against the shared API again and behave exactly as it does today.

RichTextFieldState keeps a RichText model and a TextFieldState whose text is the model's projection. Right now it reaches that projection and the related edit helpers through free functions that take the model as an argument. It calls `fieldText(initial)` when it builds the field, `fieldText(text)` when it reads a link label, reconciles the field and checks a user edit, and `fieldText(it)` and `fieldText(model)` when it matches projections in `modelOf` and `alignTo`. It calls `marksOfPosition(text, start)` for inherited marks, `insertLines(..., MarkSet.none)` for a hard break and `applyFieldChanges(text, ...)` to resolve user edits. It also uses `MarkSet.none` in the link lookup for `HardBreak`.

The shared edit-primitives file defines `fieldText`, `marksOfPosition`, `insertLines` and `applyFieldChanges` as extensions on RichText. It is also moving from `TextMarks` to `MarkSet` and from `inlines` to `nodes`. The free-function spellings here probably point at older helpers that are going away, for example the list-taking `fieldText(model)` that MarketChips used. So every call site in this class moves to the receiver form: `text.fieldText()`, `initial.fieldText()`, `model.fieldText()`, `it.fieldText()`, `text.marksOfPosition(...)`, `text.delete(...).insertLines(...)` and `text.applyFieldChanges(...)`. The empty mark set becomes `MarkSet.None` in both places it appears.

Another option is to keep thin local wrappers with the old signatures that forward to the extensions, and leave the call sites alone. I'd rather not. The wrappers would keep two spellings of the same operation alive, and `modelOf` already has a parameter named `fieldText` that hides a function of the same name. With the receiver form, `fieldText.contentEquals(it.fieldText())` reads clearly and there is nothing to shadow. Chaining `insertLines` onto the result of `delete` also reads in the order the edit happens, which the nested call did not.

There are edge cases to watch. Some calls take the model through a local or lambda variable rather than `text`: `initial` in the property initializer, `model` in `alignTo`, and `it` in `modelOf`. Each must take the right receiver, or the field would silently compare against the current model instead of a predecessor. In the `modelOf` lambda, `it.fieldText()` has to resolve to the extension, not the `fieldText: CharSequence` parameter. Member-call syntax makes that clear, but it is worth checking that it compiles to the extension. The `FieldEdit` cases returned by `applyFieldChanges` should keep the same shape, and I don't plan to change how they are handled.

Other files need to follow. MarkOutput loops over the result of `modelOf`, so it now has to loop over `.nodes`, because RichText's node list is reached through that property. MarketChips works on a `List<InlineNode>` and has to wrap it with `RichText.of(model)` before taking its field text. Any other caller of the old free functions or of `MarkSet.none` still needs a look. A project-wide build should find them.

Nothing here is meant to change behaviour, so tests should pin down that it stays the same. The field text for a model with text, hard breaks and market links should be the same characters as before, with `\n` for a break and `U+FFFC` for a link. A hard break inserted over a selection should carry no marks. A market link or link text replacing a range should inherit the marks of the range's first position. `modelOf` should still recognise both the current model and its predecessor. A user edit should still pass the consistency check and resolve through `applyFieldChanges` as before.